Several entries on the "Mine" tab still open older screens. These are the device page for JL watches, the login/logout row, "My target", and the personal-information row. The app is moving to newer screens for device management, login, goal setting and the personal information list, and part of that move has already happened. The tab should open the current screens so users don't land on outdated pages. Apart from the destination, each entry should behave as it does now: the JL-first device routing, the fast-click guards, and the unguarded login row all stay.

In `MineMainFragment`'s click handling, the device entry checks `Dev.isJL()` first and sends JL watches to `PA_DevJLManagerActivity`. Only other watches fall through to the vendor-code branches, where the PHY code and "54" share a page and an unmatched code opens nothing. The login row, `rl_log_outin`, opens `PA_LoginActivity` without a fast-click guard. `rl_my_target` opens `PA_TargetActivity` and `rl_Info` opens `MineInfoActivity`, both behind `ClickUtils.isFastClick()`. The imports also pull `PA_DevManagerActivity` from the `tjdmainS2.ui_page.subActiity` package.

The need comes from the wider effort to replace these screens. JL devices should now go to `MyDeviceActivity` and login to `UserLoginActivity`. Goal setting moves to `PA_GoalSetting`, and the personal-info row goes to `PA_PersonInfoListActivity`. `PA_DevManagerActivity` now lives in `com.evdeno.tjdmain.ui_page`, and the health fragment is already being pointed at that same location. The old classes are probably being retired, so any remaining import of them would either stop compiling or keep sending users to dead-end screens.

I'm keeping the change to the destinations and leaving the routing structure alone. One alternative would be to fold the JL branch into the vendor-code switch now that it lands on a general "my device" page. That would change which page a JL watch reaches whenever its vendor code also matches, and the comment spells out that JL is checked first on purpose. For the same reason I'm leaving the login row without a fast-click guard and leaving the guards on target and info as they are. `PA_MineInfoActivity` is still imported and probably still used elsewhere in this fragment, so I'm leaving it in place. Only the `rl_Info` row moves, to the list screen.

A few edge cases matter here. A JL watch has to keep reaching the device page even if its vendor code would match PHY or another vendor. A vendor code with no match should still open nothing. The intent is reused across cases, and each case sets the class just before starting it, so swapping the class alone carries no extras.

Several other places still need a look. The new activities must be declared in the manifest of whichever module owns them, or the taps will crash. Every other importer of `PA_DevManagerActivity` needs checking against the new package. I also need to find any other callers of `PA_LoginActivity`, `PA_TargetActivity`, `MineInfoActivity` and `PA_DevJLManagerActivity` before those classes go away.

A test should click each entry and assert the started component. A JL device should land on `MyDeviceActivity`. The login row should land on `UserLoginActivity`, `rl_my_target` on `PA_GoalSetting`, and `rl_Info` on `PA_PersonInfoListActivity`. The test should also confirm that a second rapid tap on target or info starts nothing, and that an unmatched vendor code starts nothing.